Cutting parts out of the video chunk does not work as people expect. The editor treats the saved list for the video as the parts to keep, so it cannot simply record "drop this part". I want to mark a part on the thumbnail strip, cut it, and repeat. The player should skip every cut, and the reported length and seek bar should end at the kept length. Overlay regions after a cut should move back by its length. Restoring the cuts should return the whole video and the regions to their places. Closing a project must not carry cuts into the next one.

Right now `videoTrims` holds kept ranges. `durationSeconds` adds up their lengths, or returns the full `durationUs` when the list is null or empty. `reloadTrims` only calls `setTimeRanges` when there is a list for chunk 0. So after the list is removed, the player probably keeps the old ranges. `computeRanges` returns the gaps between kept ranges in source microseconds. Marking a part to cut gives me exactly a cut. To store that as kept ranges I would need the complement, which depends on the source end and on every earlier edit. So I'm changing the meaning of the list to cuts in source microseconds, which the player skips, and updating the doc comments to say so.

With cuts, `durationSeconds` starts from `durationUs` and subtracts each cut's length. A null list then gives the full length with no special case. `reloadTrims` always passes the list, or null when there is none, so restoring really clears the player. `computeRanges` has to place each cut where it falls on the kept timeline. For that it shifts each sorted cut's start back by the total length of the cuts before it. The shift only works if cuts don't overlap. Where a new cut is built, it must map the marker seconds onto the source past the existing cuts and absorb any cuts that lie inside it. `videoTrims` lives in the companion, so I also need to clear it when a project closes. The fragment must refresh the player's duration and the marker limit after a change.

A test should cut 0.25–0.5 s and then 1–1.25 s of kept time from a 2 s video. The second stored cut should start near 1.25 s in the source, and the length should be 1.5 s. A region at 1.75–2 s should move to 1.25–1.5 s. Restoring should bring the length and the region back.